The doubt screen's initial load and its pull-to-refresh still go through the repository's paginated comments call, so they do not load the doubt and its answers the way the screen needs. Both paths should load the doubt itself, with the exam-screen context taken into account.

Today both the initial fetch and the refresh in DoubtViewModel call repo.fetchComments with filter, doubtId and isLoadMore. The refresh calls createRepo() first so that cached pages and fetched-comment flags are dropped. I want both paths to call repo.fetchDrameVo instead. I pass doubtId, pass answerId as null because this screen shows a whole doubt rather than one answer, and pass the incoming flag as fromExamScreen. DoubtFragment calls fetchDoubt and refreshPage with bundle.productId, bundle.doubtId.orEmpty() and bundle.isFromExamScreen. So the value arriving in the isLoadMore parameter is probably the exam-screen flag despite its name. That mapping and the parameter name still need a look.

Everything around the call stays as it is. The result still goes through setDoubtsResult with filter and doubtId, exceptions still post RequestResult.Error, and the refresh still recreates the repo first. A test should check that both paths call fetchDrameVo with a null answerId and the flag passed through, post success through setDoubtsResult, post an error when the call throws, and recreate the repo only on refresh.